The download helper uses bare numbers for download status codes (8, 16) and allowed network types (3), so its intent is hard to read and easy to get wrong. It should express the same behaviour through the platform's named values, matching how notification defaults are being cleaned up elsewhere.

Right now DownloadUtils switches on the cursor's "status" column with case 8 and case 16. In both branches it removes the download from mDownloadManager and clears the file's preference entry, so finished downloads can be started again. When it builds a request, it calls setAllowedNetworkTypes(3). A reader has to know that 8 and 16 are the successful and failed statuses and that 3 combines mobile and Wi-Fi. Nothing in the code says so, and a typo would fail silently. I'm switching to DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and the Request NETWORK_MOBILE | NETWORK_WIFI bitmask. These resolve to the same values, so behaviour doesn't change, and the roaming, mime type and notification settings stay as they are.

The notification code gets the same cleanup at the same time. NotificationHelper replaces its literal 7 and GetuiPushReceiver its (byte) 4 | (byte) 2 | (byte) 1 expression with the DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND combination, and the receiver needs an import of android.app.Notification for that. A test should pin down that successful and failed downloads are still removed and cleared. It should also check that requests allow only mobile and Wi-Fi.